The glasses phone-call permission test checks only half of what the page is for. A first tap on the phone-call row shows the call guide, and a later tap opens the communication permission detail page. The test asserts that the right page appears and nothing more. It never checks that, with contacts already granted, the page actually passes the contacts permission on to the voice SDK that the assistant's calls depend on. That hand-off can break without any test failing. The test should cover it, and its doc comment should say so.

Today the test goes back from the guide to MiWearSettingFragment, taps the row again, waits until the page is a CommunicationPermissionDetailFragment, and asserts the page's class. What I want to pin down is the page's behaviour on resume when contacts are granted: it should hand the contacts permission to the voice SDK. The only outward sign I can count on is the app's log. The voice SDK probably writes a line ending in "app sync permission event" through Timber when it takes the permission, and I still need to confirm that string against the SDK's logging.

So I plant a Timber.Tree that collects every message into a CopyOnWriteArrayList. I use a concurrent list because logging may happen off the test thread. I plant it before the tap so nothing logged during resume is missed. I wait for a matching message, then assertTrue on the same check, so a timeout fails the test loudly instead of passing silently. I uproot the tree in a finally block. That matters because the glasses home tests share one Robolectric sandbox, and a leftover tree would collect messages in every later test. Matching with endsWith lets the check ignore any prefix the SDK puts on the line.

A mock of the SDK would be the other way to do this, but the test base drives the real app. Reading the log checks the real path without changing production code. The doc comment needs one extra clause to describe the new expectation. The class assertion stays where it is.